The main screen hard-codes the same light peach colour as a raw hex value in three places: the persistent timer banner, the send button behind the message box, and the voice dock. Other parts of the app already use named palette colours, such as the shared orange. Because these three are loose literals, a palette tweak has to hunt them down one by one and can easily miss one. These surfaces should come from the shared palette, and the screen should look exactly the same.

In MainActivity, three surfaces pass the literal 0xFFFFEEE2 as their fill: the persistentTimer background via shape(..., 16), the send icon built with icon("send", ...), and the dock background via shape(..., 28). The same screen already colours the timer text with the named ORANGE, so the palette is half-named. The recipe screen is being moved the same way, with its start button switching from a raw orange hex to TaviControls.ORANGE. The need is not a visual bug. Repeated literals drift apart when the brand colour is tuned.

I'll give all three call sites a named PEACH colour. Because the value is identical, nothing on screen changes. I'm not touching the neighbouring literals, 0xFFF7EFE5 behind the message input and 0xFFFFE1CF on the mic icon. They are different shades, and folding them into PEACH would change the look. They may earn their own names later, but that is a separate choice. The recipe step cards still pass 0xffffeee2 to bg(...), the same colour in lowercase. That spot probably deserves a look so that every place using this tint reads from one place.

Where PEACH is declared and how MainActivity reaches it still needs checking against how ORANGE is resolved here, so the reference compiles unqualified. The key check is that PEACH equals 0xFFFFEEE2 exactly, including the fully opaque alpha byte. A test or screenshot comparison should confirm that the timer banner, send button and dock render pixel-for-pixel as before.